Callers of the scan screen pass bare numbers (0, 1, 2) to say where the scan came from, and version checks compare against raw API levels like 24 or 29. Readers cannot tell what these values mean. Both should use named values so the intent is clear and the values stay consistent everywhere.

Right now ReportFaultActivity opens QRCodeActivity.actionStart with a literal 1, ExchangeActivity passes 2, and MainActivity passes 0. InputDeviceCodeActivity branches on from == 0. Nothing ties these numbers together except comments, so a typo or a reshuffle would quietly route a scan to the wrong screen. I want named origins on QRCodeActivity: FROM_USE_CAR, FROM_REPORT and FROM_GIFT_CARD. Each caller and the comparison in InputDeviceCodeActivity should then use them. Their values have to stay 0, 1 and 2, because the receiving side probably still switches on them, and that needs a check.

The API checks are the same kind of issue. SDK_INT >= 24 becomes VERSION_CODES.N, >= 29 becomes Q, and > 28 becomes P. These are the same values, so the comparisons behave exactly as before. BaseActivity's -1 becomes PackageManager.PERMISSION_DENIED, and the background-location string becomes a shared constant. A test should confirm that each origin still opens the same screen as before.